When a landlord deletes the only cost logged on a maintenance request, the cost log dialog should close on its own. The request details should also stop showing the deleted amount. Today nothing checks this. A regression could leave an empty log open or a stale "42 KD" on the request after the backend has dropped the cost. We want an instrumented test that runs the whole flow: open the request, open the cost log, delete the last entry, confirm. It should check the server, the dialog and the details screen.

The existing tests in MaintenanceCostJobTest already delete a cost and wait for `costs(ll, guid)` to become empty. They don't look at what the UI does once the last entry is gone. I'm adding one test that seeds a landlord, a property, one unit and a maintenance request. It moves the request through statuses 2 and 3 and posts a single cost of 42 with the comment "New valve" through Maintenance/AddMaintenanceCost. Then it signs in and opens the details with `MaintenanceHandlingJobTest.openDetails`. I reuse these helpers rather than driving the whole creation flow through the UI. The test is about deletion, not creation, so this keeps it shorter and less flaky.

Once "42 KD" is visible, the test taps `fourthIcon` to open the cost log. It waits until a dialog contains `rv_cost_log` and the "New valve" text, so we know the list has loaded before we act on it. I keep a reference to that dialog before tapping "Delete" and "OK". After the confirm, `Ui.dialog()` will likely return something else or nothing, and `log.isShowing()` needs the original object.

The test pins down three outcomes, each behind `Screens.waitFor` with a 5000 ms limit because the deletion is asynchronous. The server's cost list is empty, the log dialog is no longer showing, and "42 KD" has gone from the activity. The server check comes first so that a UI failure can't hide a backend failure. If the app doesn't already close the log and refresh the details, this test will expose it. That production behaviour still needs a look.